The push factories and the SDK version helper route their null checks through in-house helpers, `runtime.KotlinHelpers` and `checks.RuntimeChecks`. They should use the Kotlin standard runtime's own null-check and equality utilities instead, so the project no longer depends on that duplicated helper code and the checks behave the same way everywhere.

Right now PushTokenStoreFactory gets the application context from the config and passes it to `KotlinHelpers.checkNotNullExpressionValue` with the expression text first and the value second. It then uses that context to fetch the lock storage through `PushDependencies.lockStorageDelegate`. The other factories and SdkVersions do the same kind of check through their own helper classes. I want all of these calls to go through `kotlin.jvm.internal.Intrinsics`, since the project already uses Kotlin runtime types like `Lambda` and `Function0`. Its `checkNotNullExpressionValue` takes the value first and the message second, so every call needs its arguments swapped, not just a rename of the import. A missed swap would still compile where the value is itself a String, as with the SdkVersions checks, because the message parameter is a String, which makes it easy to get wrong there.

The message text stays exactly "vkpnsPushConfig.application.applicationContext". The SdkVersions `areEqual` check keeps its argument order. After the migration I need to check whether anything still imports the old helper classes before removing them. A test should pin that a null application context still fails with that expression name in the exception message. It should also check that a non-null context still produces a PushTokenStore.